The home list adapter, like many classes around it, calls its null checks, its string-format companion and its random-number helpers through short, unclear names such as j, v, c, d and e from the ease.l9, ease.o9 and ease.q9 packages. Nobody reading HomeListAdapter can tell what those calls do without chasing them down, and the code is tied to those packages. The adapter should refer to the standard Kotlin runtime classes by their real names. The cards must look and behave exactly as before: the same descriptions, status colours and random value ranges.

HomeListAdapter.convert picks a description string by the item's icon resource. It calls buildStatusText with a status code and formats the description with the resulting HTML snippet before handing it to Html.fromHtml. Along the way it checks its parameters with j.e, checks each fetched string with j.d, takes a string companion from v.a, and in buildStatusText draws random values with e.j(new d(lo, hi), c.e). The codes 2, 3 and 4 each have two ranges, and which one applies depends on whether the feature counts as optimized. The logic is clear enough. The names are what make it hard to read.

I read those calls as the Kotlin runtime under other names. The j.e calls take a parameter and its name, and j.d calls take a value and a message that describes the expression. Those match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The call v.a is used where the Kotlin String companion would be expected, so it becomes StringCompanionObject.INSTANCE. The pattern e.j(new d(a, b), c.e) reads as picking a random element of an integer range with the default source, so it becomes RangesKt.random(new IntRange(a, b), Random.Default). I keep every bound exactly as written: 10 to 40 and 50 to 90 for boost, 1 to 19 and 20 to 40 for battery, 10 to 29 and 30 to 50 for the cooler. The colour values and the string resources for code 19 stay untouched.

I could replace the checks with Objects.requireNonNull and the random calls with java.util.Random. That would change the exception types and messages on a null argument. It would also force me to recompute inclusive bounds by hand, which is an easy way to introduce an off-by-one. Mapping each call onto its Kotlin runtime equivalent keeps behaviour one to one, including the message strings passed to the expression checks, which I leave byte for byte. The one assumption I need to confirm is that the range class under d is inclusive at both ends like IntRange. It probably is, since the bounds such as 1 to 19 and 20 to 40 look chosen to sit side by side, but I'll check before relying on it.

Some edge cases stay as they are. An unknown icon still falls through to the existing branches. An unknown status code still produces a font tag with no text. The battery description still ignores CleanStatus and changes only its status snippet. The stringCompanion local stays where it is. Removing it is a separate cleanup.

This adapter is one piece of a wider sweep. AbsHomeViewModel, CallbackStep, ViewGroupExtensionsKt and WallPaperPermissionHelper move the same way. Lazy holders become LazyKt.lazy, provider classes extend Lambda and implement Function0 or Function1, and ease.y8.o becomes Unit. The imports in this file must drop all five of the short ones so nothing still points at the old packages. The project has to have the Kotlin stdlib on its compile classpath, which I still need to confirm in the build setup.

A test should render each card type with both optimized and unoptimized CleanStatus values. It should assert the expected description and colour, and check that the numeric part of the status text for codes 2, 3 and 4 always falls within the stated inclusive bounds over many draws, reaching both ends. It should also confirm that passing a null holder or item still throws from the parameter check.